The ActionUtils helpers carry misleading names and parameter names. zigzag actually moves an actor to an aligned position, orbit scales it, and slideTo/slideBy fade it. Callers such as LevelButton read as if they ran effects that never happen. The helpers should be named for what they really do so call sites are clear.

Each helper in ActionUtils wraps a single scene2d action and chains the optional then callback after it. The wrapped calls show the real behaviour. zigzag forwards x, y, an align value, a duration and an interpolation, so it is an aligned move-to. orbit forwards two scale values. slideTo and slideBy build the fade actions. The misnaming spills into callers and their comments. The doc comment on orbit says LaserChain passes its 1/0 direction pair as "amplitude and rotation" when the values are scales. In LevelButton, moveTo calls zigzag, and fadeOutNumber calls orbit with 0, 0, which scales the number label down to nothing.

I am renaming rather than adding new helpers next to the old ones, because two names for one action would keep the confusion alive. The new names are moveToAligned, scaleTo, fadeIn and fadeOut. The parameter names and the doc comments change to match. Behaviour must not change, so the arguments pass through in the same order. Every caller has to be updated, including LevelCompletePopup, GameOverScreen with its static imports, GameStage and LaserChain, and comments that mention the old names or "slide" need rewording. A quick check is that the project compiles with no references to zigzag, orbit, slideTo or slideBy left. The animations should also look the same as before.